The data-binding mapper in com.ralvolio.architecture cannot turn a BR id back into its property name. Callers that need the name, for logging or for debugging bindings, get nothing useful. The mapper should resolve this package's known BR ids to their names and return null for unknown ids.

Right now DataBinderMapperImpl here only maps layout ids. INTERNAL_LAYOUT_ID_LOOKUP sends fragment_dummy to 1, and getDataBinder builds the binding from that. Nothing overrides convertBrIdToString, so the mapper has no table from BR ids to names. I'll override convertBrIdToString and back it with a small lazily loaded holder class. That class holds a SparseArray of the package's BR entries: 0 is "_all" and 23 is "view". A SparseArray fits because the keys are small ints, and the holder class keeps the table from loading until someone asks for it.

An id that is not in the table should simply come back as null. I won't throw, and I won't fall back to the number. The ids have to match this package's BR, so 23 needs checking against the generated BR before I rely on it. The com.zalredor mapper gets the same override and table, so the two stay consistent. A test should check that 0 and 23 resolve to "_all" and "view" and that any other id returns null.